Two things are wrong in the gift effect display. When a report request fails, the user still sees a toast saying "举报成功" (report succeeded), which is misleading. Separately, the scrolling fly-screen text (tv_allinfo) renders far larger than intended, because its size is effectively scaled twice. The failure case should say the report failed, and the scrolling text should appear at the dimension's real size.

In the report request callback, onFailure shows the same "举报成功" toast that a success would, so users are told their report went through when it did not. I'll change that message to "举报失败". The paired success handler probably needs no change, but I'll give it a quick look. For the fly text, tv_allinfo.setTextSize is handed getDimensionPixelSize(R.dimen.fly_text_size), which is already in pixels. The one-argument setTextSize treats its value as sp, so the pixel count gets scaled by density a second time and the text blows up on high-density screens.

I could use getDimension and convert back to sp, but the simplest correct fix is to state the unit: pass TypedValue.COMPLEX_UNIT_PX with the pixel value, which needs the TypedValue import. The scroll width is computed before the text size is set, so I'll check that the text width calculation still matches the now smaller text. A test should check that the failure path shows the failure message, and that tv_allinfo's getTextSize() equals the dimension's pixel size on devices with different densities.